The incentive action handler cannot be read or maintained because it calls into Google Plus sharing, App Invites and crash reporting through classes and methods with unclear one-letter names (for example `l`, `d_2`, `com.b.a.a_2.a`, and chained `.a(...)`/`.b(...)` calls). Nobody can tell which builder option each call sets, and the code does not line up with the documented library APIs. I want the Google+ share, the app-invite intent and the exception reporting expressed through the libraries' public, named APIs, with exactly the same behaviour: same share type, text and URL, same invitation content and deep link, same request code.

Right now `shareOnGooglePlus` builds its intent with `new l(context)` and four chained calls that differ only by argument type: `.a("text/plain")`, `.a((CharSequence) ...)`, `.a(Uri...)` and a final `.a()`. `unbindActivity` does the same with `com.google.android.gms.appinvite.d_2`, mixing `.a` and `.b` overloads over Strings and Uris. In the Facebook share catch block the `ActivityNotFoundException` goes to `com.b.a.a_2.a(e)`. These names are unclear, and the overload-by-type style hides what each call means. I map every call to its public counterpart by its argument type and position in the chain. For sharing that is `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`. For invites it is `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCustomImage`, `setCallToActionText`, `setDeepLink` and `build`. Exceptions go to `Crashlytics.logException`.

Mapping by position is where mistakes could creep in. In the invite chain, `.b(String)` is the call-to-action and `.a(String)` is the message, and `.b(Uri)` is the custom image while `.a(Uri)` is the deep link. If I swap either pair, the code still compiles but sends the wrong content. I keep the `(CharSequence)` cast on the share text, the `FLAG_ACTIVITY_NEW_TASK` flags, the try/catch around starting the activity, and request code 5012. Only the import of `l` changes at the top of the file. I could keep a thin local wrapper around the unclear names instead, but that would keep the confusion in place, so I call the SDK types directly.

The same unclear reporting call appears in many other classes, including the web view, calculator, bundle download, settings and test screens. Those need the same swap, plus `Crashlytics.log` where a plain string is passed. A few related calls need renaming as well: the event bus `c` becomes `post`, the FAQ launcher becomes `Support.showFAQs`, and the login screen's Google API callbacks get their named forms. A test should check that the share intent carries type "text/plain", the share text and the store URL. It should also check that the invite intent holds the subject message, the image URI, the CTA text and the deep link in the right fields.